The web view header's refresh-button visibility and close listener are moving from property-style access to explicit setter calls. The cloud-record settings web view still assigns visibility as a property. It must follow the new API so the button stays hidden and the project builds.

Right now `CloudRecordSettingWebView` hides the refresh button in two places: `initHeaderViews` and `resetHeaderState`. Both assign `refreshBtnVisible = false` on `webViewHeaderView`. The close image and the close listener in this file already go through setter methods (`setCloseBtnImageRes`, `setCloseBtnClickListener`). So the refresh visibility is the only piece still written as a property. The header view is probably switching these to plain setter functions, and `RoomsControllerWebView` is moving the same way for both visibility and the close listener. I could keep a property shim on the header view instead, but that would leave two ways to do the same thing. Calling the setter keeps every caller on one API, and it lets the header view run any extra work when visibility changes.

Behaviour must stay the same. `resetHeaderState` calls `super.resetHeaderState()` first and then hides the refresh button and restores the back icon. It deliberately does not set the close listener again, and that ordering should stay. I still need to check the other header-view subclasses for leftover property assignments. A test should check that the refresh button is hidden and the close image is `tmsdk_back_normal`, both after init and after a reset.